In the in-store supplier article list, a row's amount is the raw count × price, so 2.5 × 3.33 gives 8.325. The amount should be cut, not rounded, to two decimals (8.32). That keeps what is stored consistent with what a two-decimal money field should hold.

Today calculateSubTotal multiplies the count and price BigDecimals and puts money.toString() straight into the amount text. A product like 1.5 × 2.25 therefore lands as 3.375. The amount field's watcher only stores the value, since the field has no focus, so this unformatted value is what gets saved with the line. The row already has a getFormatInputString helper. I will pass the product through it with two places rather than calling setScale with a rounding mode. That way the amount follows the same cutting rule as typed input, truncating instead of rounding, which I believe is the helper's behaviour. I should confirm that it cuts and does not pad.

The same computation exists in the other in-store row class, and it needs the identical change. If either field is empty, the amount is still cleared, and that path stays as it is. A test should enter 1.5 and 2.25, submit, and assert that the stored amount is "3.37", not 3.38 or 3.375.